The join-page fragments expose their current instance through a static accessor with a garbled, misspelled name, `geFragment_Groups_GroupsJoinPage`. The same kind of odd naming shows up elsewhere, for example an event-tab preference whose getter and setter call it an "event name". Callers are hard to read and the names mislead. The accessors and preference methods should have clear conventional names, and behaviour should stay exactly as it is.

In this adapter, the child view decides between a checked icon and either a grey arrow or an unchecked box. It does this by asking the join-page fragment's static accessor for `memberGroupsClubID` and checking whether it contains the child's `clubId`. The accessor returns the last instance created in onCreate, and it is null before any instance exists. Its name is misspelled and tied to a path-like label, so I will rename it to `getInstance()` on both `GroupsJoinPageFragment` and `GroupsJoinPageFragmentCopy`.

I am choosing a plain rename over, say, passing the fragment or the club-ID set into the adapter. A rename keeps the change mechanical and behaviour-neutral. The null cases also stay as they are: the open branch here still needs a non-null set, and only the Copy adapter's closed branch guards against null. Every caller has to move to the new name, including both adapters and both option fragments that call `updateURLToAppend`. While I am doing naming cleanup, the events screen's `setEventName`/`getEventName` preference calls become `setEventTab`/`getEventTab`, which also needs the preferences class updated. A compile of the whole project is the real check. Beyond that, a test should pin down that the checked and unchecked icons and the restored event tab behave as before.